The column layout code in LabelRenderer and the other composables still declares its measure-policy locals with the old `ColumnPolicy` type. The layout helpers now hand back a different column measure-policy type, so these call sites no longer line up with them. Every call site should use that type consistently so the module compiles and the comment column keeps laying out as before.

In LabelRenderer's lambda, the "otherComments" column builds its measure policy with `PolicyFactory.create(Arrangements.Default, WindowBounds.Top, composer3, 0)` and stores it in a local typed `ColumnPolicy`. The same pattern shows up across the other composables. There, column policies from `ColumnLayouts.measurePolicy`, `ColumnPolicies.columnPolicy` and `LayoutHelpers.rememberAlignedLayout` are also held as `ColumnPolicy`. Row code uses `RowMeasurePolicy` or `RowPolicy`, a `HorizontalArrangement` and a `SpacedArrangement`. The column type is not the odd one out. The factory probably returns `ColumnMeasurePolicy` now, so the declared type has to follow it.

I only change the declared type of the local. The arguments, the compound key hash, the context lookup and the remembered modifier stay exactly as they are, so measurement behaviour shouldn't shift. Using `var` or casting would hide the mismatch rather than settle it. I still need to check for any remaining `ColumnPolicy` references elsewhere. The build compiling is the real test, and a UI check should confirm the "otherComments" tag still lays out with its 16dp top padding.